Several names around the train puzzle and the hidden-object level say the wrong thing. GameScreen's hasSavedPlayer and savedPlayer actually hold a stashed search list, not a player. The puzzle tables in GameConstants (LEVEL_VALUES, RESOURCE_IDS, FRAME_SETS, LEVEL_RESOURCES) have generic names that hide what they hold: speeds, piece entries, layer entries and sprite sheets. A few comments also point readers at the wrong place. Rename these so they describe what they hold, and correct the comments, without changing any behaviour.

In GameScreen, hasSavedPlayer and savedPlayer are only ever used together with searchList. GameLoop stashes a list in savedPlayer. When a list finishes, it puts that list back into searchList, clears the flag, and calls restoreLevel and SpriteLookup.refreshSearchList. Nothing about a player is involved, so I'll rename the pair to hasSavedSearchList and savedSearchList. That touches their declarations here and every reset and restore site in GameLoop, and any other users still need a grep. In the same spirit, GameLoop's local playerSprite holds the current search list in one place and entities.elementAt(0) in another, so each gets its own name.

The bonus-game branch of the level-select switch indexes GameConstants.LEVEL_RESOURCES and FRAME_SETS by levelPick - 1. If that index is at or past the table length, it falls back to 0, and it fills spriteIdsToLoad and layerEntryIds from the two tables. Those tables are the puzzle's sprite sheets and its layer entries, so they become PUZZLE_SPRITE_SHEETS and PUZZLE_LAYER_ENTRIES. The bound check then uses the renamed sprite-sheet table, and the comparison and its fallback to 0 stay exactly as they are. RESOURCE_IDS and LEVEL_VALUES are read in Puzzle.handleState and become PUZZLE_PIECE_ENTRIES and PUZZLE_SPEEDS. The build tool's header comment refers to RESOURCE_IDS and FRAME_SETS by name, so it has to follow.

I'm renaming rather than wrapping the old names in accessors because these are plain static fields and the old names only mislead. Two comments need fixing too. The pause-menu note should say that pausePage, pauseSelection and pauseMenuType are still set but never read. The mini-game clock note should say that the value is elapsed, which GameLogic.drawHud shows as timeLimit - elapsed. Nothing should behave differently afterwards. A test only needs to confirm that the project builds, that the table contents are unchanged, and that a completed search list still restores the stashed one.